On the account screen, when a paged list request fails, the list's "loading more" indicator stays stuck and the page counter has already moved ahead. Because of this, later pulls either don't trigger or skip a page. A failed load should leave the list ready to load again, and a retry should fetch the same page that failed.

Both request paths in this fragment have empty onError handlers. One is reached from loadProfitInfo and the other from the second tab's loader. onLoadMore increments currentPage before it picks a loader by index, and the comment there says so. On failure, listView.resetLoading is never called, so the LoadListView probably thinks a load is still in flight and ignores further scrolls. The counter also stays one page further on, so a later successful retry would ask for the next page and silently skip the one that failed.

In both onError handlers I'll call listView.resetLoading and decrement currentPage, but only while it is above 1. That guard keeps a failed first-page load from pushing the counter below the starting page. I could have moved the increment into the success path instead, but the empty-result case deliberately keeps the advance, so undoing it on error is the smaller change. I'll update the comments to match. A test should fail a load-more request and then check that loading is reset and currentPage is back where it was, and that a failure on page 1 leaves it at 1.